The unread tab of the action detail screen misbehaves in three ways. After the fragment is recreated, for example on rotation or process restore, it forgets which content and category it belongs to, because the tab adapter replaces its arguments, so it loads the wrong data or none. When the server answers with another action type or a response that cannot be parsed, the parent is never told that loading finished, so the unread count can stay stale. And if a refresh lands while a "load more" is running, the footer removal and appended page hit the wrong list. All three should behave correctly.

Right now the fragment keeps `contentId` and `category` only in fields that `newInstance` fills. The comment says this matches the sibling tabs, but when the system recreates the fragment those fields come back null. The arguments bundle cannot be relied on here, because the tab adapter replaces it. So the fragment has to write both values into its own saved state in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is not null. I read them before `setupListeners()` and `loadActions(true)` run, because the first fetch needs them.

In the parse path, `onAnswerChanged(0, "unread")` only runs at the end of a successful parse. Two exits skip it. One is the early return when `actionType` is not "unread". The other is the catch block, which only logs. Whatever listens for that callback, probably the parent that shows counts or stops a progress state, then never hears back. I'll fire the callback on both exits. In the catch I guard it with `isAdded()`, because the exception could come from work that finishes after the fragment is detached, and the callback probably touches the host. The early-return path runs before any per-item work, so I leave it unguarded, as the success path is.

The load-more race is subtler. For a non-refresh fetch, `onPreExecute` appends a footer item with `FOOTER_ID` to `actionReads`. `onPostExecute` then blindly removes the last element of `actionReads`. If a refresh finishes in between, `actionReads` probably points to a fresh list, judging by how the code treats it. In that case we delete a real row from the new data and then append an old page onto it. To fix this, I capture the list the footer went into as `pageList` on the task. I remove the footer from that list, and if `pageList` is no longer `actionReads`, I drop the response entirely. `isLoadingMore` still resets in both cases, so paging isn't stuck. I could instead cancel the load-more task when a refresh starts, but that needs tracking task instances elsewhere. Comparing list identity is local and needs no other changes.

One thing I still need to check is that the refresh path really assigns a new list instead of clearing the old one in place. If it clears in place, the identity check never trips and the footer removal could hit an empty list. If so, refresh should switch to assigning a new list.

Tests should pin down four things. After a save and restore, the fragment reloads with the same content id and category. A response whose `actionType` isn't "unread" still triggers the callback. A malformed response triggers the callback while the fragment is attached and not after it is detached. And a load-more that completes after a refresh leaves the refreshed list intact, with no footer and no stale rows.